In VipTutorialDetailActivity, the method that fetches the tutorial detail is named dismissPreviousDialog. That name says nothing about what it does, so readers have to open it to learn it loads the tutorial. It should have a name that matches its job, the same as the other screens being cleaned up.

Right now onCreate reads recordId from the intent's "recordID" extra and then calls dismissPreviousDialog. Despite the name, the method dismisses no dialog. When recordId is greater than zero it shows the default loading dialog and requests the tutorial detail. Otherwise it sends nothing and the page stays blank. The name is the exact opposite of the first thing it does, and the same wrong name shows up on many other screens for loading, listener setup, web view setup and submitting. So I'm giving each one a name that fits its own body rather than one shared name.

This is purely a rename. I'll call it loadTutorial, which matches the javadoc that says it fetches the tutorial detail, and update the single call site in onCreate. The recordId > 0 guard and the request stay the same. It's private, so no outside callers can break. The protected version in FlyBaseActivity gets renamed separately along with its subclasses. Nothing here changes behavior, so a test only needs to confirm that a positive recordId still triggers the load and a zero recordId sends no request.